When a file is dropped onto the data import step of the welcome view, the import wizard runs but the imported data never reaches the planning setup. The user then has to add it again by hand. Dropped files that import successfully should be added to the planning data straight away.

Today the drop handler in DataImportStep takes the first file from the dropped list and calls DataImportWizard.importData(file, null), then ignores what it returns and reports the drop as accepted. I'll keep the returned RepositoryLocation and pass it to planningContext.addData. I won't have the wizard add to the context itself, because the wizard doesn't know about planning. When the user cancels, the location is probably null, so I only add data when there is a location.

addData throws RepositoryException when the entry at the location is not an IO object. I catch that next to the existing UnsupportedFlavorException and IOException handlers and log a warning, as those handlers already do. The drop then does not return true, so it counts as failed. I need to import RepositoryLocation. A test should check three things: a dropped file that imports ends up in getDataAssignments, a cancelled import adds nothing, and a location that is not an IO object only logs a warning.